When an order is closed, the close time stored for it uses a 12-hour clock with no AM/PM marker. An order closed at 15:20 is recorded as 03:20, so afternoon closes can't be told apart from early-morning ones, and sorting or comparing these timestamps gives wrong results. The stored close time should be a true 24-hour timestamp in the same "yyyy-MM-dd HH:mm:ss" form used elsewhere. The order-store test should catch this regression whatever time of day it runs.

DBUtils.closeOrder writes the close date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no am/pm marker, so every afternoon hour folds onto a morning one. The fix is the pattern with uppercase HH. I considered adding an "a" marker instead, but that would break the format the test already checks for the create date and the shape consumers probably expect. The existing test can't catch the bug because its regex accepts any two digits for the hour. Whether it fails depends on the wall clock, so on a morning run the bug is invisible.

To make the test deterministic without touching production code, I pin the default TimeZone around the closeOrder call. I read the current UTC hour, compute the offset that makes local time 15:xx, and install a SimpleTimeZone with that offset, keeping it within a plausible range. I restore the original default in a finally block so other tests aren't affected. The closed-row assertion then requires the hour to be exactly 15 and includes the actual value in the failure message. One edge case is a minute boundary crossing the hour between reading the UTC hour and formatting. That window is small and I accept it. Other stores that format dates should probably get a look for the same hh mistake.